Several Robolectric tests and the StartApp launcher each carry their own copy of the same loop: draw the window in software frame after frame while advancing the main looper, so the date pickers finish scrolling. The copies have drifted in frame count and step, and two different doc comments sit on one of them. One shared, consistent way to let the screen come to rest is wanted.

StartApp makes a bitmap the size of the decor view. It draws into it 100 times, idling the main looper 20 ms after each frame. Then it draws once more before writing target/start-screen.png. WeekViewTest keeps a static settle with the same 100×20 ms loop. DayViewTest, MonthViewTest and StartTabsListSearchTest call a settle too, probably that shared one. EventEditorTest runs its own loop of 60 frames at 50 ms, drawing only the wheel, on a canvas clamped to at least 1×1. WeekViewTest also draws the root one more time after settling, because its settle returns nothing. I'll add a static settle(View) to Robo. It takes the view's root, draws it 100 times with 20 ms idles, and returns the bitmap of the last frame. That lets StartApp and WeekViewTest use the result directly, with no extra draw.

The other option is to keep each caller's loop and only share the timing constants. That still leaves near-duplicates. Drawing the whole root, as a device does, is the more faithful choice, even for the wheel.

Edge cases: a root with zero width or height would make createBitmap fail. The wheel's old clamp hid that, so the editor test needs to show its window is laid out. StartApp then drops the Canvas, Looper, Duration and shadowOf imports. The tests should still pin down that the picker's state text and selected item match after settling.